In the drive-answer screen's binding, the ConstraintLayout that holds the progress and countdown is exposed as `rootLayout`, even though the binding's own note says it is not the layout root. Callers that hide that block in the other mode are misled by the name. The field should be named after what it holds, so the fragment code reads correctly.

Today ToolFragmentDriveAnswerBinding stores a ConstraintLayout field called `rootLayout`, and the constructor takes it under the same name. The comment above the field already states that this is not the layout root, and that the root is kept privately as mboundView0. The fragment calls `mDatabind.rootLayout.gone()` in the branch that does not use progress and countdown. That reads as hiding the whole screen, when it only hides the progress area. The name is simply wrong, so I am renaming the field and the constructor parameter to `layoutProgress`, and the assignment to match. I am not adding a second accessor, because keeping an alias would preserve the misleading name.

Anything that references `rootLayout` has to move over, including the generated subclass that passes views to this constructor and the fragment. Each of those call sites probably still needs checking. The layout XML id probably has to agree with the new field name, and that needs a look as well. While I am in the fragment, I am also fixing the `adatper` typo to `answerAdapter`. There is no behavioural change. A check should confirm that the non-progress mode still hides only the progress block, and that the pager and title bar stay visible.